Image-loading call sites use a scattered set of crop and rounded-corner transforms, and dp helpers imported from several different packages. The code should use one consistent source for each, Glide's own CenterCrop plus a single shared RoundedCornersTransform, so these views stay aligned and easier to maintain.

In this view holder, the free-course title and background images are loaded with a custom CenterCropTransform followed by RoundedCornersTransform(dp(12)), both imported from a local transformation package. Other view holders do the same but import those classes from a different package, transform, and pull dp, click and dimension helpers from ext or util. The duplication is the real problem: several copies of crop and rounding logic, and helpers spread across packages.

Glide already ships CenterCrop, so I use it directly rather than keeping a wrapper. Rounding moves to a single app.image.transform.RoundedCornersTransform, and the dp import here stays on extensions.dp. The order stays crop first, then round, so the corners apply to the filled bounds, with the same 12dp radius. Every other call site has to be moved to the same imports, or the old packages will still be needed. A screenshot check should confirm that both images are still center-cropped with 12dp rounded corners.